The report and moderation composables in this file do not build. The sent-report confirmation, the moderation actions list and the report-reason picker have type mismatches where app colors are handed to icon and button-color calls. Some of the icon and placeholder slots point at names on HomeComposables that do not resolve. The reason rows' click handler cast does not fit the clickable modifier, and the reason pairs' key/label accessors are unresolved. I want the file to compile again with the same on-screen behaviour: the same tints, icons, labels, placeholder and enabled states, so the report flow can be built and tried.

Today reportSentConfirmation draws a check icon tinted with AppColors.confirmationTint and a "done" button whose colors come from g1.c0_2.a(AppColors.accent, 0L, c, 14). moderationActions builds its report and block rows with HomeComposables.reportIcon and HomeComposables.blockIcon. reasonPicker builds clickable reason rows, tints the selected row's icon with AppColors.accent and the others with the scheme color at 0.4 alpha, and shows a notes field whose placeholder is HomeComposables.notesPlaceholder. The compiler rejects several of these spots, and they all need fixing at once.

The color sites are the main issue. The icon call r4_2.b and the button-color factory g1.c0_2.a take a raw color long. The fallback tint from d2.w_2.c and the 0L default both fit that. The AppColors entries, though, are probably Compose Color values and not longs, so they don't type-check. In the if/else for iconTint, one branch is Color and the other a long. I'll convert at each call site with .value.toLong(). Color.value is the packed ULong, and toLong keeps the same bits, so the color that reaches the call is unchanged. I could retype AppColors itself, but other files probably read those entries as Color, so converting locally is the smaller and safer move. There are four sites: the check tint, both accent button colors and the selected-row tint.

The icon and placeholder references resolve to nothing as written. The composable lambdas on HomeComposables are probably exposed under numbered names. I'll point reportIcon at lambda1, blockIcon at lambda2 and the notes placeholder at lambda3. Before settling on that I need to check that each of those really is the icon or placeholder lambda its slot expects, because mixing up the report and block icons would still compile. The doneLabel reference is untouched.

In reasonPicker the remembered click value comes back untyped and is cast to Function0<*>. androidx.compose.foundation.a_2.f wants a () -> Unit, so I'll cast to that function type. The value is created as a StringCallbackAction bound to the key, and that should satisfy the cast, but it is worth confirming it implements the no-argument function. The reason list is made of (key, label) Pairs read through .h and .i. The shared helper file now defines h and i as extension properties over Pair.first and second, and I need to import them here as za.h and za.i. The other wildcard-free imports mean nothing else brings them in.

Composer keys, the changed/dirty masks (0x30000c30 combined with the shifted dirty bits), the 3504, 48 and 54 flags and the default bitmasks all stay exactly as they are. The comments that explain those shifts still hold, because no argument positions move. The enabled logic also stays put: rows disabled while isBusy, submit gated on canSubmit, hideBlockAction deciding whether the block row appears and isBlocked choosing its title and description.

For checking, the first bar is a clean compile of this file. Beyond that, a UI test should confirm that the confirmation check icon shows the confirmation tint and that the done and submit buttons use the accent container color. The selected reason's icon should take the accent color while unselected ones use the faded scheme color. Tapping a reason row should report that row's key, the moderation rows should show the report and block icons in the right places, and the notes field should show its placeholder.